The ad view misbehaves in several small ways. Attaching a view built without a slot ID crashes. The icon setting passed by the app is ignored. Devices with a larger system font scale get the wrong creative size. Restarting ads stacks up screen receivers. Video playback errors go unhandled. End tracking also reports a false "Ad loaded". These need fixing so integrators get predictable behaviour and correct callbacks.

In the constructor, `this.context` is only set when a slot string is given. `onAttachedToWindow` calls `context.registerReceiver`, so a slot-less view probably throws when it is added to a layout. Using `getContext()` avoids depending on that field. The `showIcon` line only ever writes false, so the caller's choice is lost; I'll simply assign it. The display scale comes from `metrics.scaledDensity`, which also folds in the user's font scale. I switch to `metrics.density` so layout sizing follows real pixel density. The tests now expect the banner creative, which probably depends on this. `adStart` builds a new `ScreenReceiver` every time without dropping the old one, so I unregister first. I should check that `unregisterScreenReceiver` tolerates a null or already-unregistered receiver. I also hook `setOnErrorListener(this)` on the video view. I still need to confirm the class implements the error listener and that its handler does something sensible.

Outside this file, `AdRequestTask` should fire "Ad loaded" only for the "start" request and retry click tracking offline. The HTTP tasks should shut down their connection managers. Replay should trigger only on touch-up. Tests should pin down three things. Attaching a slot-less view sends no request. After completion, the end request does not count as a load success, so `row2` stays visible. The banner URIs come up under the new density.